The id-based item lookup on the scroll pane is called `findItem`. Callers use it as a plain getter: they cast the result and chain a setter or getter straight onto it, and StatusMenu also checks it against null. The name should be `getItem` so it reads like the accessor it is. The rename has to reach every caller, including the login screen and the status menu, so the project still compiles and the login fields, remember-me checkboxes and status message keep working as they do now.

In SelectableScrollPane, `findItem(int id)` loops over `items` and returns the MenuItem whose id matches. Its comment says it returns an item by id if it is within the menu, so it probably returns null when none matches. StatusMenu depends on that null when it re-adds the message field with id 20. LoginScreen3 calls it everywhere it touches its form. It uses id 2 for the username, 3 for the password, and 8, 9 and 10 for the remember checkboxes it restores from RMS. Every one of these calls is cast-and-use, which is how a getter is used.

I am renaming the method to `getItem` and leaving its body alone. I am not adding `getItem` next to `findItem` or keeping a forwarding alias. Two names for one lookup would only split the callers and leave the old name around. Because the method is `public final`, no subclass overrides it, so renaming the declaration is enough on that side. Every call site has to follow: each use in LoginScreen3's constructor, `login`, `setUsername` and `setPassword`, plus the four in StatusMenu. Other dialogs built on this pane probably call it too, so I'll search the whole tree for `findItem(` and let the compiler catch anything I miss.

The ids, the casts and the null check stay exactly as they are, so behaviour should not change. A test would build LoginScreen3, set and read back the username and password through id 2 and id 3, and restore the checkbox states. It would also check that StatusMenu's lookup still returns null for a missing id 20, so the message field gets re-added.